The bill-search page and the ad-complaint page have no test coverage. Switching the bill page's tab should change the guide image, and the complaint page should show the ad tip text. A regression in either would go unnoticed, so both behaviours need pinning down.

MinePagesTest already opens SecondAct-hosted pages through the open and page helpers and checks their view bindings. The BILL and AD_COMPLAIN types have no test yet. For the bill page, the visible behaviour is that contentIv starts on icon_bill_bg and switches to h_blue when textZfb is clicked. I can check this by asking Robolectric's shadowOf(drawable).createdFromResId, which is easier than comparing bitmaps. For the complaint page, textTip should read the ad_tip_content string. Using Utils.getApp().getString keeps the assertion tied to the resource, not a hard-coded copy of the text.

I am putting both pages in one test because each check is small. If either binding's type changes, the cast to FragBillSearchBinding or FragAdComplainBinding will fail loudly, which is acceptable. The test should pin down three things: the default image, the image after the tab switch, and the tip text. The ad-related tests elsewhere are being extended alongside, but this file needs only the new test.